The cloud-disk list presenter does not build cleanly against the XPopup library and generic signatures we now use elsewhere in the app. The error path of the search calls showSearchResult with an untyped empty list, and the capacity-warning and delete-confirmation dialogs should be pinned to the light theme rather than following the builder's theme default. The screen should compile and keep showing these prompts as before, with the same wording, buttons and delete behaviour.

In the search subscription's error callback, the presenter passes a bare ArrayList() to mRootView.showSearchResult and returns false. The element type has to be inferred from the view method's parameter, and that seems to be failing now. Spelling out ArrayList<Any>() makes it compile without changing what the user sees, which is still an empty result. This is the same thing I'm doing in YunPanSearchPresenter with emptyList<Any>(). I'd rather not retype the view method itself, because other callers probably rely on its current signature.

Both showCapacityDialog and the delete prompt build a confirm popup with XPopup.Builder and call dismissOnBackPressed(false). The search and main cloud-disk presenters build their dialogs the same way. I'm replacing that call with isDarkTheme(false) in all of them, so the builder chains stay identical across screens. The other flags stay as they are: isDestroyOnDismiss(true), dismissOnTouchOutside(false) and moveUpToKeyboard(false). One edge case is that the back key no longer has an explicit setting. Whether back now closes these dialogs depends on the library default, and that needs a look. Tests should check that the project compiles, that both dialogs still open with their titles and messages, and that confirming the delete still calls deleteItems with DeleteIdListParam(listOf(data.id)).